When version or session data arrives, the main screen reloads whole tabs. A session update reloads the country dial and purchase tabs but never refreshes the contact list title. Each update should touch only the parts that depend on the new data, and every affected tab should reflect it.

Today the receiver in MainActivity handles ACTION_VERSION_UPDATE by calling tabs[4].refresh(true). It handles ACTION_SESSION_UPDATE by calling refresh(true) on tabs[2] and tabs[3]. That is a blunt full refresh: it probably rebuilds more of each tab than the new data touches, and it can disturb the user's state in the purchase tab, such as typed coupon text or loaded product rows. The contact list at tabs[1] is left untouched, though its title likely depends on session data.

I want each tab to expose a narrow update instead. The menu tab should refresh only its version item. Contacts should update their title. The dial tab should update its price info. Purchase should toggle the visibility of its sections. I cast tabs[i] to the concrete fragment types because the updates are specific to each tab. Those methods still need adding, and each must tolerate running before its view exists. Tests should pin down that a session update leaves purchase input intact and still updates the visible sections.